When a landscape finishes loading asynchronously in ImportedLandscapeRepository, the result is written back to the list position captured before the load began. If the list changes in the meantime, the wrong entry is overwritten and a wrong update is reported. The result should land on the correct landscape.

Right now the code finds the item's position with indexOfFirst on landscapeId, returns early if it is missing, then starts repository.loadAsync. The callback writes into landscapes at that captured index and dispatches an updated event for the same index. The existing comment already admits the weakness: if entries are added, removed or reordered while the load is in flight, the index can point at a different landscape. That entry gets clobbered and the UI is told to refresh the wrong row.

My fix is to look up the position again by landscapeId inside the callback and use that fresh index for both the write and the dispatched update. If the landscape is gone by then, I skip the write, prepare and dispatch entirely, since there is nothing to update. I keep the early lookup before the call because it avoids starting a load for an item that is already missing. I'm not adding locking. That assumes the callback and the list mutations share a thread, which I still need to check. A test should remove or insert an entry before the load callback runs and check that the right landscape is replaced, the update carries the new index, and a removed item causes no write and no dispatch.